The free-space helper in the server handler keeps a local variable for the player's inventory that is used only once, and that is the only reason the file imports Inventory. This is a small cleanup. The code should be tidier and behave exactly as it does now.

Right now freeSpaceFor stores player.getInventory() in a local Inventory and reads only getNonEquipmentItems() from it. The local serves no other purpose, and it is the only reason net.minecraft.world.entity.player.Inventory is imported. I want to chain the call directly into the NonNullList<ItemStack> declaration. After that the local goes away, and so does the import, as long as nothing else in this file refers to Inventory. I still need to check that before I drop the import, or the file won't compile.

Behaviour has to stay the same. The counting still walks only the non-equipment list, and it still caps the result at one full stack, as the comment describes. I'm leaving that logic alone. A test should confirm the numbers are unchanged. The comment's own example is a good one: with max 64, a slot holding 50 of the same item adds 14, and an empty slot adds up to the cap.